When a new system notice is filed for a logged-in user while the main screen is open, the app ignores it. The 消息 tab's unread badge keeps the count from when the screen loaded, and no system notification appears. Users miss feedback replies and other notices until they restart or navigate away and back. The main screen should check for new system notices periodically, update the 消息 badge to the new unread count within about half a minute, and post an Android notification such as "您有 2 条新的系统消息".

Right now the main screen reads the unread notice count once, when it loads, and shows it as the badge on the 消息 tab. Nothing refreshes it afterwards. So a notice that the backend files later stays invisible until the screen is rebuilt. A push intent can already open the messages tab, but that covers a different path: it assumes something outside the app raised the alert.

I plan to poll on a fixed period while the main screen is in the foreground. I prefer that to relying on pushes alone because the backend here files notices with state.notify and never sends a push. When the count goes above the last value seen, I update the badge and post a notification whose text gives the new total. It should fire only when the count rises, not on every tick. Otherwise an unchanged count would keep posting the same alert. A notice that was already unread at load time must not trigger an alert by itself. The loop has to stop when the screen leaves composition. It also needs to run on a coroutine that the Compose test clock drives, so that advancing mainClock moves it forward. This probably means a LaunchedEffect with delay. The notification channel setup also still needs a check.

The test seeds one unread notice, so the badge first reads "1". It then files a second one and advances the clock by 31 seconds. After that it expects the badge to read "2" and the shadow NotificationManager to hold a notification with "您有 2 条新的系统消息". To find the badge, it looks for a text node under a selectable ancestor in the unmerged tree, because the tab merges the badge into its label.